In a private-message chat, picking a picture to send does nothing. The picker returns to the chat, but the chosen image never shows in the conversation and never reaches the other user, so people can only send text. When someone picks a picture, it should appear at the bottom of the chat at once as a message being sent, with its upload progress, and then be uploaded and delivered like any other message. Cancelling the picker, or coming back with no picture, should leave the chat unchanged.

Right now `onActivityResult` in the chat fragment only separates request code 91 from the others. Any other code goes to `super.onActivityResult`. Code 91 falls through to nothing at all. So the picker result is caught and then thrown away. `ProgressReceiver` already updates upload progress for image rows on screen, and `PrivateMessageManager` sends messages, but nothing links the chosen file to either of them.

I'll handle the 91 branch only when `resultCode` is `Activity.RESULT_OK` and `data` is non-null. That way a cancelled picker or an empty return stays a no-op. The picker puts its selection in the "media_select_list" string array. I guard against that array being null or empty and send only the first path. Taking several pictures at once is not something this screen offers, so I'd rather not invent it here.

The sending itself goes in its own `sendImage(path)` method instead of inline in `onActivityResult`. It logs a "chat"/"send_image" event, then builds a local echo. `Message2.createLocal(sessionInfo, "")` already gives me a message from the signed-in user to the peer, with status 4 (sending) and its creation time as a local id. I switch its `type` to 2 and attach an `ImageInfo` that carries the file path as its uri. The row needs the picture's size before any upload has happened. Decoding with `inJustDecodeBounds` reads only the header, which is cheap compared with decoding the whole bitmap. If the decode fails, `outWidth` and `outHeight` are not valid sizes, so I clamp both to at least 1. That probably keeps the row layout from working out an aspect ratio from zero.

Ordering matters. `Conversation.addMessage` inserts by `sortTime`, and the server's times are in seconds. Setting the local message's `sortTime` to `sessionStore.getLastTime() + 1` puts it after everything loaded. That also makes it the session's last message. I pass `unread` as false, since the user's own message must not bump the unread count. After that I call `refreshList()`, then `scrollToBottom()`, and finally hand the message to `PrivateMessageManager.getInstance().sendImage`. The upload and the send are the manager's job. The fragment only shows the echo and passes it on.

Other files change under this one, so the fragment has to follow their new names. `SessionHelper` becomes `LargeImageDialog`. `PMPullRequest.latestCursor` becomes `cursor`. The event's `toastText` becomes `errorMessage`, and `request.requestType` becomes `query.type`. I'll check the other callers of these types too. `ProgressReceiver` and `MoreActionDialog` are inner, non-static classes, so their `changeQuickRedirect` fields become instance fields. `MoreActionDialog` keeps a `fragment` reference to the enclosing fragment, probably for use by its click listener. The comment on the delete path is wrong, since `removeSession` now also removes the session on the server. I'll correct it.

A test should pin down several cases. A result with request code 91, `RESULT_OK` and one path adds exactly one type-2 message with status 4, at the end of the list, with the unread count unchanged, and passes it to the manager. A cancelled result or a null or empty array adds nothing. A path that can't be decoded still yields an image of 1 by 1. Two images sent quickly both land after the existing messages, in the order they were picked.